When a formatter runs in operation mode, each operation comes out twice. It is written once when the transaction is formatted and again when the visitor passes that operation to formatOp. Operation mode should emit every operation exactly once, and transaction mode should keep its current output.

In GenericXmlFormatter, formatTx builds the whole transaction in a StringBuilder and prints it once. For every op it calls internalFormatOp, whatever the mode. In operation mode the visitor also hands each operation to formatOp, so the same operation is written a second time. The same loop pattern appears in MinXmlFormatter, MinXmlFormatter2, FixedFormatter and SimpleTextFormatter. It also appears in SSGAFormat and XmlMessageFormatter, which override formatTx with their own loops, so all of them need the same treatment.

I'll keep formatTx writing the transaction wrapper and its per-op bookkeeping, such as the metadata lookup and debug logging. Only the per-op formatting call will be guarded with isOperationMode(). Removing the loop would break transaction mode, and stripping formatOp would break the visitor's path. I'll also update the beginTx comment. A test should run one multi-op transaction in each mode and check that each operation appears exactly once, and that transaction-mode output is unchanged.